The navigation drawer decides whether the current screen is the home screen, and from that whether the bottom bar is shown. The home activity base class now exists in both an sfcore and a zeus package. Home detection must keep recognizing the zeus home screen.

Today the drawer sets isHomeActivity with an unqualified instanceof Home_BaseActivity check. That flag feeds homeScreen and bottomBarAllowed, together with the SiteDetailBase_Activity and SearchDetailBase_Activity checks. Home_BaseActivity now has two homes. I am bringing in the sfcore one by import because the rest of this file probably relies on it. That would quietly point the home check at the wrong class. So I write the check against the fully qualified zeus Home_BaseActivity and leave the import serving the other references. I prefer this to importing the zeus class instead, because the file seems to need both. The drawback is that a screen extending only the sfcore class is no longer treated as home, and I need to check whether any such screen exists.

Elsewhere the static handle on the home activity is renamed from instance to currentInstance, so any use of the old name in this file needs a look. A test should confirm that a zeus home activity gets homeScreen true and bottomBarAllowed true. It should also confirm that site-detail and search-detail screens still allow the bottom bar while other screens do not.